The generated binding classes, CommentFormBinding among them, declare their constructors' binding component parameter as the unclear type a30 rather than the data binding library's DataBindingComponent. That makes the signatures hard to read and keeps them from lining up with ViewDataBinding and its helpers. The constructors should take a DataBindingComponent, consistently across all binding classes.

In CommentFormBinding, both the public constructor and the private one that takes the mapped views array type their first parameter as a30. The public constructor passes that value to ViewDataBinding.mapBindings with 8 slots and containerIds. The private one hands it to the ListToolbarBinding super constructor along with the cast views. Nothing in the body depends on the value being a30 in particular. It is passed straight through. So the fix is to retype the parameter as androidx.databinding.DataBindingComponent and add that import. Keeping a30 with a comment would leave the mismatch with the library in place. The slot count, the cast order and the view indices stay as they are.

The same parameter change applies to the sibling bindings, including ChatMoreBinding, RadioTextBinding, MeetingMoreBinding and GalleryItemBinding. Their superclasses, such as ListToolbarBinding, probably need to accept DataBindingComponent as well, and I still need to check that. Any caller that creates these bindings with an a30 value needs a look too. The main test is that everything compiles, and that inflating the comment form still binds the toolbar, the edit text and the send container in the right slots.